In the message list, a failed load-more request still leaves the page counter advanced. The next scroll-down therefore asks for the page after the one that failed, and that page is silently skipped. A failed load should leave the paging position as it was, so that retrying fetches the missing page.

Right now onLoadmore increments page before calling getMsgData(false), and the request callback does nothing to undo that on failure. The existing comment even says the page is not rolled back. Any error during load-more leaves page one ahead of what has actually been loaded, so the next load-more skips a page. I'll override onErrorAndCode in the callback, call super so the existing error handling still runs, and decrement page when it is greater than 1.

The guard keeps a failed refresh, which probably resets page to 1, from driving the counter to zero or below. Doing the rollback in the callback, rather than incrementing only after a success, keeps onLoadmore unchanged and matches the fix I'm making in DiscoveryCourseFragment. onFinished still ends both indicators. The comment in onLoadmore needs updating to say the page is rolled back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 1.